Several screens close their "item added" confirmation popups after a hard-coded 1500 ms delay. The app already has a shared constant for this, but its name says seconds while it holds milliseconds. The timeout should come from one correctly named shared value so future changes stay consistent.

In GroupItemsActivity, the add-item success popup is closed by a Handler posting addItemSuccessDialog::dismiss with a literal 1500. As the comment notes, that dismiss runs even if the user has already closed the popup. OrderItemDetailActivity and GroupListingActivity repeat the same literal. Meanwhile the Constants interface declares POPUP_DISMISS_TIME_IN_SECONDS = 1500. postDelayed takes milliseconds, so that name is wrong, and probably nobody used it for exactly that reason.

I'll rename the constant to POPUP_DISMISS_TIME_IN_MILLIS, keep its value, import Constants here and in the other two activities, and replace the literals. The timing doesn't change, and the comment's 1500 ms still holds. I'm not changing the existing dismiss-after-manual-close behaviour. Before renaming, I need to search the project for any other reference to the old name so nothing stops compiling. A test should only confirm that the popup still closes about 1500 ms after it is shown.